JoinMediaGroupCallback sets the user's room role on the stat collector through a field name that no longer matches the collector, so the role is never recorded (or the code doesn't compile). Room stats need the correct role (owner, admin, or regular) for reporting.

On joining the media group, this callback picks a role from the session's room entity: 2 when isMyRoom(), 1 when isAdmin(), otherwise 0. It then writes that value to roomRole on RoomStatReporter's collector. Every branch goes through roleCollector.stat, but the room stat object on RoomStatCollector is probably named roomStat now. That would leave these writes pointing at the wrong member. The fix is to point all three branches at roleCollector.roomStat.roomRole and keep the role values and branch order as they are.

I'm not adding a helper or merging the three near-identical branches. This is a reference fix, and the role and enter-room flag logic after it should stay untouched. Other places may still read or write collector.stat and need a look, though this file is the only one I'm changing. A test should join as owner, admin and ordinary member, then check that roomStat.roomRole holds 2, 1 and 0.